The speech evaluation engines have the scoring service addresses hardcoded, so the app can't be aimed at a different server (a test, staging or proxy endpoint) without editing each engine. All scoring endpoints should be routable through one central app configuration, with the defaults unchanged.

Today HivoiceEngine builds its OkHttp request with a fixed literal URL for the hivoice eval/mp3 endpoint. PhonicsEvaluator and YunzhishengEngine use the same literal, and the other speech classes hardcode their own endpoints. Because of this, switching environments means touching every one of these call sites, and it is easy to miss one.

I'll add the AppConfig import and wrap the literal in AppConfig.serverUrl(...), passing the current URL as the default. That way behaviour stays the same unless the config overrides it. I'm wrapping each literal rather than inventing one shared constant per engine, so every call site still reads as the real endpoint it hits. The appkey and score-coefficient headers and the multipart body stay untouched. The sibling engines get the same wrapping in this same pass. A test should check two things: with no override the request URL equals today's literal, and with an override set HivoiceEngine posts to the configured base instead.